AvailabilityConsumer still implements the RxJava consumer interface and logs cache-trim failures through Timber, while the rest of the publications hub and its sibling consumers are moving to the project's own reactive consumer type and logging facade. Bring this class in line so it compiles and behaves the same against the new dependencies.

Today AvailabilityConsumer implements io.reactivex.functions.Consumer and dispatches on mode. Mode 0 reloads. Mode 1 trims the primary, secondary and tertiary filter caches with trimToSize(-1), each inside its own synchronized block, and routes any Throwable to timber.log.Timber.e before reloading categories. Other modes publish Loading. Sibling classes like HomeEventConsumer and HighlightConsumer are switching to nn.e, ServiceMapper to nn.h_2, and their logging to pt.a_2. That leaves this class on an interface that the hub's subscribe calls probably no longer accept, so it has to follow.

The change stays narrow. I swap the implemented interface and the @Override comment to nn.e, and replace each of the three Timber.e(error) calls with pt.a_2.a(error), the same single-call error form ConnectionFailedListener uses. The mode dispatch, the per-cache locking and the rule that one failed trim does not stop the next one stay unchanged. I should check that nn.e declares accept(Object) with no checked exceptions. A test should show that mode 1 still trims all three caches and logs, rather than rethrows, a failure in any of them.